When a player leaves the tournament waiting screen (for example with Back), its background thread keeps polling the server and never stops. It should stop once the screen is gone, so abandoned screens stop sending requests and leaving has no effect afterwards.

In WaitActivity2, a worker thread polls the server in a loop guarded by the plain `go` field. That flag is only cleared when the tournament starts or is cancelled, so destroying the activity leaves the loop running, still bound to a dead screen. The same problem exists in WaitActivity and TournamentActivity, so I'm fixing all three the same way.

The simplest stop signal is to clear `go` in `onDestroy`, after calling super. This flag is written on the UI thread and read by the worker, so it needs to be `volatile`. Otherwise the worker may never see the new value. I'd rather not interrupt the thread or move to a handler, because the loop already checks `go` on every pass. One edge case: a request already in flight still finishes before the loop sees the flag. I'm also updating the comment above the thread.

A test should destroy the screen and wait until no thread belonging to that activity instance is still alive.